Grocery row and button callbacks use different parameter names from one call site to the next, such as callback, itemData, showSTCBottomSheet and addToList. The saved-item list passes a no-op row callback alongside a separate sheet opener. The list screens should follow one consistent, descriptive naming scheme for row and button callbacks.

In the grocery list screen, ExistingGroceryItems hands StcListItem the parameters itemData, callback = {}, removeItemFromList and showSTCBottomSheet. The button at the bottom of GroceryList takes callback. The row therefore carries a dead click callback beside the sheet lambda, and none of these names match the filter section. StcListItem now takes data plus onStcItemAddToGroceryList, onStcItemRemoveFromGroceryList and onStcItemClicked, with empty defaults. So I drop the no-op and route the sheet opening through onStcItemClicked. That lambda still captures each item and opens showSTCBottomSheet with item.fullItem, not the row data. I leave out the add callback because its default is a no-op, and the button takes onClick.

The search list and the filter section move to the same names, so every caller needs a check that it compiles. A test should pin down two things. A tap on a row opens the sheet for that row's fullItem. Pressing Saved calls the remove callback with fullItem.id.